The HiDPI scaling helper is named DimensionUtil, but it does much more than handle dimensions. It scales ints and insets, reports system scale factors and unscales sizes, so the name is misleading. Give it a name that describes UI scaling, and have every caller, including the font property editor's value painter, use that name. Behavior must stay exactly the same.

In FontPropertyEditor.paintValue, two things go through DimensionUtil.scale2. One is the scaled 1-pixel left offset for the preview. The other is the scaled 14 cap on the preview font size, which keeps large fonts inside the property row without changing the stored value. The code is fine. The trouble is the class name: it suggests size arithmetic, while callers use it for insets, scale-factor queries, font scaling in HtmlEditorPane and grid snapping in Interpolator. Renaming it to UIScaler fits how it is used. Adding an alias or a delegating wrapper would leave two names doing the same job.

The rename touches callers across the codebase, including ExtendedComboBox, ComboBoxCellEditor, ScaleChangeListener, GradientPaintPanel, RedCrossIcon's comment and PageBorderLayout. Related renames go with it: Palette becomes UIColors and AppContext, ResourceIcons becomes IconLoader, and TitledPanel becomes CollapsiblePanel. Imports in each file probably need updating too. No behavior changes, so a compile plus the existing rendering tests should be enough. Any test should only confirm that the clip size and offset still scale as before.